The star-student tests currently run against DemoSchool, which has no star module. To get there, they construct a StarFragment by hand and push it into MainActivity. That doesn't reflect what users actually see. In the real app, stars are reached from the side menu of a school that offers them, and only the build for that school shows them. We want the tests to exercise the app as it is built for another registered school, opened through that school's own menu. We also need the demo school's server address to point at the local stub during tests.

SchoolTestBase starts a stub school server on a free local port. It sets only child.url to point there. startMain rebuilds the school statics and launches MainActivity. Which school the app represents comes from the manifest's "school" meta-data, and probably only the school chosen as the application starts. The tests have no way to pick a different school, so ClassLifeTest fakes star support by instantiating StarFragment directly. That skips the side menu and whatever the target school actually configures. The demo-derived schools also hard-code their URL: CdxinjinyixiaodemoSchool uses a fixed remote address, which would bypass the stub entirely.

I'll add a static helper, buildFor(school). It reaches into Robolectric's package manager shadow and overwrites the "school" key in the application's meta-data via getInternalMutablePackageInfo. It then calls onCreate on the application again, so the startup read picks up the new value. I prefer this to adding a test-only setter in app code, because it uses the same path a real build for that school takes. It also keeps production untouched. One thing needs checking: onCreate must be safe to call a second time, and metaData must already exist, or putString will fail. The helper has to run before startMain or open, so the activity sees the new school.

Alongside this, the base class also sets child.demo.url to the same stub address. CdxinjinyixiaodemoSchool will read it through System.getProperty, falling back to its current address. Other demo-derived schools may need the same treatment; that still needs a look. RuntimeEnvironment becomes a plain import. The tests should check that opening the cdxinjinwenjing school's star menu entry lists its rows and opens detail. They should also check that a parent doesn't see the add button.